The binding class for the read-text screen does not build against the data binding library's real API. It extends and calls members with short, unclear names (a base class `v`, an includes holder `ae`, a component type `e`, and methods `a`, `b`, `c`, `e`) that the library does not declare. It also lacks parts every binding must supply. The screen's binding needs to compile and work with the library's standard base class. The `command` variable should be settable both directly and through the generic set-variable-by-id call, so the toolbar title updates as expected. The sibling activity bindings need the same fix.

Right now the class extends `android.databinding.v`. Its static block builds an `android.databinding.ae` with 13 slots and registers the toolbar include under slot 1, stored at slot 2. The constructor maps views through an unexplained `a(...)` and tags the root with another `a(root)`. It also has a public `requestRebind()` that sets `mDirtyFlags` to 0x4, invalidates the toolbar and calls `e()`. The pass that applies bindings is `b()`, and the pending check is `c()`. `setCommand` stores the string, ORs in 0x2, calls `a(4)` and then `super.e()`. None of these names match what the library's binding base class exposes, so the class cannot link. Those names are also why it is hard to tell which call does what.

The fix is to point each call at its real counterpart. The base becomes `ViewDataBinding`, the includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. Mapping becomes `mapBindings`, and root tagging becomes `setRootTag`. The binding pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the toolbar calls switch to `executePendingBindings` and `hasPendingBindings`. The one real clash is the local public `requestRebind()`. The base class already has a `requestRebind` that schedules a rebind, which is what `e()` stood for, so the local method can't keep that name. What it does, resetting every flag and invalidating the included toolbar, is what `invalidateAll` means. I rename it and have it end with the base `requestRebind()`. The constructor then calls `invalidateAll()`. Anything elsewhere in the project that called the old public `requestRebind()` on this binding probably needs a look.

For `a(4)` in `setCommand`, I could keep a literal 4 passed to `notifyPropertyChanged`. But the id should come from the generated `BR` class, so I use `BR.command` and import `android.databinding.BR`. Whether that field resolves there, and equals what 4 meant, still needs a look at the build setup. `ViewDataBinding` also declares abstract members that this class never provided. `onFieldChange` can return false because this binding observes no fields. `setVariable` should route `BR.command` to `setCommand` and return true, and return false for any other id. That lets generic code such as `DataBindingUtil` callers set the title without knowing the concrete class.

The edge cases need care. `mDirtyFlags` starts at -1 so the first pass runs. The constructor's `invalidateAll` replaces that with 0x4, which also drops any 0x2 bit. As the comment says, 0x4 alone still makes the pass set the title, so nothing is lost. A null command passes straight through to `setTitle`. `executeBindings` copies and clears the flags under the lock. A `setCommand` racing with it therefore leaves 0x2 set for the next pass. `bind` still rejects a root whose tag is not "layout/activity_read_text_0", with the same RuntimeException message.

The sibling bindings show the same pattern: open records, relay, the open-record list, and probably the others. Each gets the same mechanical renames plus the same abstract members for its own variable. I keep each slot count matched to its own `mapBindings` call.

A test should inflate the layout and bind it, then check that the toolbar title equals the command after `setCommand` and `executePendingBindings`. `hasPendingBindings` should be true just after `setCommand` and false after the pass. `setVariable(BR.command, ...)` should return true and have the same effect, while an unrelated id returns false. Finally, `bind` on a wrongly tagged view should still throw.